The cigar's first-person view and its thrown butt do not behave as players expect. In first person, the resting cigar should sit low in the right of the view, within the arm's reach, and rise when the player smokes; it does not sit there now. A cigar thrown from the hand should land, slide a visible distance, stop, and vanish after exactly 100 ticks on the ground. The cigar should also appear in the creative tab directly after the coffee. The cigar tests should check each of these through normal play.

The cigar test for the discarded butt does not exercise the real path. It builds a DiscardedCigarEntity by hand, places it at 0.5, 2.0, 0.5, gives it a small push of 0.05 on x, and adds it to the level. It then checks that the entity landed at y 1.0, that it stays put within 1.0E-3 over five ticks, and that it is gone after 100 - 15 more ticks. None of this proves that throwing from the hand works. It also never checks that the butt slides, or that removal happens on the hundredth tick on the ground and not merely some time before the test looks.

I will make the test throw the cigar the way a player does. I lay a 7 by 7 stone floor around the origin, move the player onto it, hold the cigar with holdCigar, use the item, and let 36 ticks pass. Then I find the DiscardedCigarEntity among the level's entities. Because the arc of the throw is not something the test should hard-code, I step one tick at a time, with a limit of 40, until the entity reports onGround. From the landing tick I record x and run 19 more ticks. The butt must have moved more than 0.1 in x by then, which is the visible slide. Over the next five ticks it must hold still within 1.0E-4, which is tighter than before. The existing render check stays as it is: the drawn cigar must be narrower than 0.2 in x. I then tick 100 - 25 - 1 more and assert the entity is not yet removed, and after one further tick assert that it is removed and that the client level is empty. This pins the lifetime to the exact tick instead of an upper bound. The floor is wide because the butt slides, and it must stay on stone the whole time.

The first-person rest position comes from the animation data. Both CigarAnimationData and CigarBodyData have CAMERA_ORIGIN at zero, which probably puts the resting cigar at eye level instead of low in the view. I want the camera a block above the rig's origin, 16 units up, in both tables. The body clip has to use the same origin so it starts from the resting cigar and does not jump. Changing that constant is simpler than shifting every keyframe.

For the smoking check, the old test ticked 30, aligned to the 12-tick smoke beat, and looked at an idle frame. I will use the item and compare heights instead. I tick 41, which is past the cooldown and off the 12-tick beat of idle smoke. I record the average y of the cigar vertices as the rest height, use the item, tick 16, and render again. The smoking frame must still draw 24 arm vertices, draw no lighter, show exactly one CigarSmokeParticle, and place the cigar above its rest height, with the rest height below zero. A small helper that averages the y positions of CIGAR_TEXTURE vertices keeps this readable.

The creative tab test now checks order as well as presence. I map the tab's stacks to items and require the cigar's index to be the coffee item's index plus one, using DecorRegistration.COFFEE_ITEM. The tab registration probably needs to place the cigar there, and I still need to look at where the tab is filled.

Imports follow these changes: Item is needed for the mapped list, DecorRegistration for the coffee, and Vec3 is no longer needed once the manual push goes away. What the tests must fix in place: landing at y 1.0, a slide of more than 0.1, a true stop, removal on the exact ground tick, a resting cigar below center that rises when smoking, and the tab order.